The backoff-tracking shared state now exposes its registered domain loggers and per-request failure records as Kotlin properties named `domains` and `failures`, in place of the older Java-style getter methods. The two today-trips fetch paths in this data source, the legacy one and the V2 one, still call the old getters, so they no longer build against it. Both paths should read loggers and read, update and clear failure records through the new properties. Behaviour must stay exactly as it is: the same backoff decisions, the same failure counting and the same logging.

Both fetch paths in `MyTripsTodayDataSource` follow the same sequence. Each builds an airline request with the backoff toggle: the legacy path uses the literal "today_mode_backoff", and the V2 path uses `BACKOFF_TOGGLE` along with the brownout and lambda-optimization flags. Each then looks up a logger with `dorleFen.getDomains()[airlineRequest.domainIdentifier.key]`. Before sending, each checks `dorleFen.getFailures()[requestCacheKey]` and throws `BackoffException` if `isInRetryBackoff` holds. A success removes the key from the failures map. A failure that is not a `BackoffException` reads the existing entry and stores a new `BackoffState` with the count increased by one and `Instant.now()` as the time. When the exception is a `BackoffException`, the stored count is only read so it can be logged.

The problem is that the shared state now exposes these collections as properties named `domains` and `failures`, and the `getDomains()` and `getFailures()` calls no longer resolve. The sibling callers show the same move. The receipts helper, the address repository and the phone-number call all switch to property access. The address repository also stops going through `DorleFen.instance` and refers to `DorleFen` directly, which suggests the state became a Kotlin `object`. In this file `dorleFen` is a value whose source I still need to check. If it is taken from `.instance` somewhere in the constructor wiring or in a caller, that reference has to change as well.

I considered keeping the getter methods on the shared type as a compatibility shim. The other callers are already moving to the properties, though, and having two ways to reach the same mutable map would be confusing. So every call site here should use the properties directly. I keep the existing `.put(requestCacheKey, newBackoffState)` and `.remove(requestCacheKey)` calls as they are instead of switching to index assignment. Both forms mean the same thing on a mutable map, and keeping them means only the access changes. That keeps the change mechanical. The comments about brownouts, put replacing prior state, and the count being read rather than incremented stay accurate, so I leave them untouched.

Edge cases depend on the property types matching what the getters returned. `domains` has to be a map with nullable lookup, because `logger?.log` relies on getting null for an unregistered domain. `failures` must still be a mutable map, and it must be the same shared instance on every access. Otherwise a success would clear, or a failure would record, on a copy, and backoff would silently stop working. I'll confirm the new declarations are `val`s backed by a single mutable map and not computed getters that return fresh collections. Whatever thread-safety the map gave before also needs to carry over, since both paths mutate it from `Dispatchers.IO`.

Apart from the `instance` question, the remaining work is outside this file. Any other module still calling `getDomains()` or `getFailures()` has to be updated too, and so does any test that mocks those methods. A mock of `getFailures()` would no longer match once callers read the property.

Tests should pin down behaviour, not syntax. A first failure for a key should store a count of 1, and a second should raise it to 2 with a fresh timestamp. A success after failures should remove the entry. While `isInRetryBackoff` is true, a call should throw and return the backoff error without sending a request, and it should leave the count unchanged. A request whose domain is not registered should still complete, with logging skipped. I'd run each of these against both the legacy path and the V2 path, with the backoff toggle both enabled and disabled.